CallLogItem calls its runtime helpers through short names whose meaning is unclear: null-parameter checks, equality checks, substring search and the default-constructor marker. This makes equals, isSameAs, matchesSearch and the default-argument constructor hard to read and review. Some neighbouring classes already use the standard Kotlin runtime names for the same helpers, so the codebase is inconsistent. CallLogItem should refer to these helpers by their standard, descriptive names. Behaviour must not change: same equality rules, same null rejection, same case-insensitive search, same defaults.

CallLogItem leans on a few helpers with names I can't read at a glance. t_2.h runs on the incoming argument in isSameAs and matchesSearch before anything else, so it is the non-null parameter check. t_2.g runs on the result of toLowerCase with the label "toLowerCase(...)", so it checks that an expression value is non-null. t_2.c compares nullable fields pairwise in equals and isSameAs, so it is null-aware equality. m_2.N takes the lowered field, the lowered query, false, 2 and null, and returns whether one contains the other. That is probably the defaulted form of a contains call with ignoreCase false. k_2 is only the trailing marker parameter of the mask constructor.

The problem is readability and consistency. AvailableMobileComposeScreen already imports Intrinsics, DefaultConstructorMarker and StringsKt, although it does so from packages with unclear names. NoteEntity2 and AuthComposeActivity still use the short names too. So the plan is to make each of these files import the standard kotlin.jvm.internal and kotlin.text classes directly. In this class, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. N becomes StringsKt.contains(it, lowerCase, false), and k_2 becomes DefaultConstructorMarker.

I could keep the old imports and just add comments explaining each one. That would leave the same helper under two names across the project, and a reviewer would still have to check which is which. Renaming directly to the standard runtime names gets rid of that ambiguity. I'm keeping everything else as it is. The s1.d_2 import for the icon type stays, because I don't know what it maps to and guessing would be worse than leaving it. The odd double toLowerCase in matchesSearch also stays. It lowers the field once for the null guard and again inside the branch, which is wasteful but harmless. Changing it isn't part of this work.

The risky spot is the search call. The old call passes false explicitly and adds 2 and null, which probably just means "default the rest". The new three-argument contains takes false for ignoreCase. The comparison stays case-sensitive on strings that were already lowered with Locale.ROOT, so matching is still case-insensitive overall. The order is unchanged: name, comment, phone number, email, and the first hit returns true. Null fields are still skipped because of the outer null guard. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old equality does. I'll confirm that for fields like direction (an Integer) and date.

Changing the marker type changes the signature of the default-argument constructor. Any caller that passes a cast null of the old marker type has to switch to DefaultConstructorMarker. NoteEntity2's no-arg constructor is one such case and needs the same treatment. I still need to search the project for callers of CallLogItem's mask constructor and update them too. The mask meaning stays the same: bit 1 sets logId to -1, and bits 2 through 512 set the other fields to null.

Tests should cover the following. isSameAs rejects a null argument and agrees with equals on all ten fields. equals treats paired null fields as equal and differs when any single field differs. matchesSearch finds an upper-case query inside a lower-case name, comment, phone or email, skips null fields without failing, and returns false when nothing matches. Constructing with mask 3 gives logId -1 and a null name, and keeps the remaining arguments.